When the assistant asks me to pick a customer and I tap a choice after something else has already put a different question in front of me, such as a date, the tap is applied to the wrong pending work. Typing a customer name in reply to that choice should also work. A tap should always resolve the customer-choice work, and a typed reply should be read as the customer name.

Right now chooseCustomer takes whatever pending holds, and falls back to lastPendingWork paired with CUSTOMER_CHOICE only when pending is null. If later input leaves a different question in pending, for example a DATE or ITEM prompt, a late tap on the customer list picks up that work under the wrong slot. It then clears pending, so the newer question is lost too. I keep pending only while its slot is CUSTOMER_CHOICE and otherwise use lastPendingWork. This keeps the existing fallback rather than adding new state. When neither is usable, the existing "আবার লিখুন" reply stays, and a null id still gives "Invalid choice".

In the slot-reply handling, CUSTOMER_CHOICE is not handled the way CUSTOMER is, so free text typed while the choice is open is probably not taken as a name. I give it the same branch as CUSTOMER: IntentParser.parseName, or the trimmed text if that fails. A test should put a date question in pending after a customer choice, tap a customer, and check that the earlier work resumes with that customer. A second test should check that a typed name answers the choice.